The generated JAXB binding classes wrap simple expressions in redundant parentheses, such as return statements and method arguments. This adds noise and triggers style warnings. The code should read like plain Java with identical behaviour, so the sources are easier to read and lint cleanly.

In AbstractGeometryType, the getters for abstractGeometrySimpleExtensionGroup and abstractGeometryObjectExtensionGroup create the list lazily when it is null. They then return the field wrapped in parentheses. Those parentheses do nothing; they are a leftover style from the generator. The same pattern turns up elsewhere, for example the doubled parentheses around buffer in StyleType's toString call to append. The fix is to drop the parentheses and leave the semantics alone. Each getter keeps the lazy initialization, still returns the live list rather than a copy, and callers still change that list directly. I am deliberately not touching anything else in these accessors.

There are no edge cases, since removing grouping parentheses around a plain field reference or variable cannot change evaluation. Other generated classes probably have the same pattern and still need a look. Existing tests should pass unchanged. At most, a test could confirm that the getter returns a non-null list and the same instance on repeated calls.